The menu drawing code passes bare integers such as 2 and 3 as the compositing rule to drawAlpha and blitTo. A reader has to know the java.awt.AlphaComposite values to understand them. Use the named rules, with no change to how anything renders.

In setPosition, the background panel is drawn into SceneLayout.rankRegion with rule 2 and each label row on top of it with rule 3. In java.awt.AlphaComposite, 2 is SRC and 3 is SRC_OVER. So the background replaces whatever is in the region, and the labels blend over it. The numbers hide that intent. They are also easy to mistype into some other valid rule, and the compiler would not catch it.

I will import java.awt.AlphaComposite and pass AlphaComposite.SRC and AlphaComposite.SRC_OVER. These are the same int values, so behaviour stays identical, and I won't need to change the drawAlpha signature. The same literals appear in MenuScreen, MenuXlet, PhaseState and MenuBridge, and I'll update those too so the code stays consistent. Any other calls that pass bare numbers still need checking. A test only has to confirm that the rendered output is unchanged.